The startup runner that loads the watch list under Robolectric and saves a screenshot has its main logic wrapped in two empty nested blocks. They do nothing. They only add two levels of indentation, which makes the method harder to read and edit. I want that body flattened into ordinary method-level statements. The behaviour must stay exactly the same: it waits for the watch list, prints the rows, optionally opens a symbol's sheet when the "open" property is set, and writes the screenshot to the "screenshot" property or target/screenshot.png. This matters because the runner is a debugging tool that people edit often.

After setting the watch list through NotificationPrefs, the method builds MainActivity with Robolectric and then enters two bare brace blocks. Inside them it finds the MainFragment in R.id.fragment_container and takes its watchlistView. It then loops for up to 60_000 ms while loaded() is false. Each pass idles the main looper for 100 ms and sleeps 50 ms. After the loop it idles a further two seconds so the charts and tickers settle. It prints whether the list loaded, then one line per row. If the "open" system property is set, it clicks the matching StockCardBinding card, idles 60 times, and prints the detail sheet's name and symbol. Last, it saves the decor view to a file.

The blocks declare nothing of their own that needs limiting. Every local (fragment, watchlist, end, open, file) is used only inside them, and the method ends right after the closing braces. So the scoping buys nothing, and the extra depth pushes long lines like the println of the loaded state further right. I suspect the blocks are leftovers from an earlier shape of this code, but that does not matter for the fix.

I could go further and split the method into helpers for waiting, printing, opening the sheet and saving. That would change the structure people know for a pure tidy-up, and it would spread a short linear script across several methods. I prefer to remove only the two brace pairs, shift the statements out two levels, and keep every statement and comment word for word. That makes it easy to confirm the behaviour is unchanged.

The one thing to check is name clashes. Once the locals move to method scope, none of them may collide with a variable declared earlier in the method. I still need to look at the part above, which declares symbols. If a clash exists, the compiler will report it. Nothing else in the method follows the block, so nothing later can be shadowed. The loop bounds, the 100 ms and 50 ms steps, the two-second settle, the 60-pass wait after the click and the default screenshot path all stay the same. Other files in the same batch drop the options endpoint from QuoteService and the expiration-date argument from OptionsFragment. I see no link between those and this runner, so I do not need to change anything here for them.

There is no logic to assert, so the check is that the file compiles and the runner behaves as before. I would run it once without "open" and once with "open" set to a symbol in the list. Both runs should print the same "Watch list loaded:" or "Watch list NOT loaded in time:" header and the same rows as before. The second run should also print the "Sheet:" line, and the screenshot should be written to the same path.